Font asset paths and the SharedPreferences file name and keys are typed as literal strings across many fragments and dialogs. One font path also contains an odd-looking character that is easy to mistype. One typo would silently break a font or the terms-agreement flow. These values should be defined once and shared by every screen.

In MainFragment, onCreateView loads its typeface with the literal "fonts/latoRegular.ttf". The same literal appears in ConfirmDeleteDialog, DescriptionPersonFragment, AddDeathPersonFragment and AboutFragment. LogoFragment uses a separate font path whose first letter is written as a unicode escape. The preferences file name "my_pref" and the keys "agree" and "email" are repeated too. AboutFragment writes "agree" and LogoFragment reads it, so a mismatch between them would keep users on the terms screen for good. AddDeathPersonFragment reads "email" after the email dialog returns. The dialog probably writes that key as well, and I still need to check it. I'll use the nested groups Constants.Font and Constants.Preferences in the tools package. I prefer this to a helper that returns a Typeface because it keeps each call site as it is.

Every value has to stay exactly the same, including the escaped character in the Capitalis path. Otherwise stored preferences and bundled assets would stop matching. Any other code that uses these literals should switch at the same time. A test should check each constant against the asset file names and the keys that are already stored.